In the gallery list activity, the wallpaper permission path spells out ContextCompat and the support AlertDialog by their fully qualified names. That makes the code noisy and unlike the rest of the file, which imports its support classes. Please tidy these references to the normal imported short-name style, matching the cleanup being done in the content activity, with no change in behaviour.

In Gallery215604, when the wallpaper menu item is chosen, the code sets permissionRequestCode to 2 and stores pendingMenuPosition. It then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.ContextCompat.checkSelfPermission, written out in full. If a rationale is due, it builds the explanation dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. Otherwise it calls ActivityCompat.requestPermissions, and ActivityCompat is already imported. The long names are the only reason this block reads differently from its neighbours. Gallery215604_Content is getting the same cleanup: imports for ContextCompat and AlertDialog, plus dropping redundant qualifiers. The two activities should look alike.

I add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the short names. The main thing to check is a name clash. If the file already imports android.app.AlertDialog, or uses it elsewhere, the new import would not compile or would change which class is meant. I need to check the whole file's imports and other dialog uses before committing. The DialogInterface.OnClickListener and the create().show() chain stay as they are. No test should change: the permission check, the rationale dialog buttons and request code 2 behave exactly as before. A compile plus a manual pass through the rationale path is enough.